Several Robolectric tests simulate the phone losing and regaining Wi-Fi, and each one does it separately with its own ConnectivityManager shadow code. Some tests save and restore a NetworkInfo, others build a Wi-Fi one by hand, and background data is sometimes left unset. Turning the network off and on should be one simple, consistent test-harness action that matches what the phone sets up at start.

In this MomTaskTab test, the offline-then-retry case gets the ConnectivityManager and saves its active NetworkInfo. It then sets the active network to null through shadowOf(cm), and later puts the saved info back. Other tests do the same thing in different ways. GrowthGuideTest and LocalGuideTest each have a private network(boolean) helper that builds a connected TYPE_WIFI ShadowNetworkInfo. SharingTest has an onWifi() that also turns on the background data setting. Phone's setup already makes Wi-Fi connected with background data allowed, so all this copying is redundant and drifts. Restoring the "saved" info also depends on whatever Phone set earlier.

I'll move the one helper into Phone as network(boolean). It sets the Wi-Fi info or null, always sets background data to true, and Phone's own setup calls it too. Putting it on Phone, rather than in a shared test base class, fits how the tests already drive the device through the phone object. Each test then just calls phone.network(false) and phone.network(true), and the unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. SharingTest can drop onWifi() because Phone's setup now covers it. The test still checks that the no_network message shows while offline, and that tapping error_btn after reconnecting loads the content, here giving the no_result_1 text.